The video player screens cannot be exercised under the Robolectric test base yet. Tests need media that prepares and reports a fixed duration, players that behave like a device when called in the wrong state, and a wait helper that lets scheduled work such as progress updates and delayed posts actually run. The screen starter should also open video screens with working media.

Right now waitFor in ShopTestCase calls idle() on the main looper's shadow and then sleeps 20 ms, up to 250 times. idle() only runs what is already due. It never moves the paused looper clock forward, so anything posted with a delay never fires. The video controller's progress ticks and the player's preparation callback are probably such delayed work. If I switch to idleFor(Duration.ofMillis(20)), the simulated clock advances in step with the real sleep, and the five-second cap still holds. The screen starter's warm-up loop has the same problem and needs the same fix. The other option is a separate waiter just for media tests, but that would split the helper for no gain.

For media, ShadowMediaPlayer rejects sources it has no info for. I'll add a static hostMedia(durationMs) that installs a media info provider answering every source with that duration and a 50 ms preparation delay. It also sets a create listener that puts each new player into EMULATE invalid-state behavior, so a call in the wrong state reports an error the way a device does instead of passing silently. It is static so the screen starter can call it before opening screens. Tests should check that the news video plays with a total time of 1:02:05 for 3725000 ms. They should also check that pause and seek to 30000 land, that an unknown nid shows the server's toast, and that a URL-less player shows its error view yet still closes.